Two places call the contacts plugin and wait on the main looper for its single reply: the example's helper and the test base class's call. Each has its own copy of the wait loop. The example helper flattens the reply into an "ok json" or "error message" string, so tests cannot reuse it and keep a duplicate that yields rather than sleeps. I want one shared way to call the plugin that hands back the raw value or error message, so the tests and the example's request loop use the same waiting code.

Today ContactsExample.call sends a m_2 to the plugin with an n_2 callback. It stores "ok " plus the JSON of the value, or "error " plus the message, in a one-slot array. It idles the main looper with a 2 ms sleep until that slot fills or 30 seconds pass, and returns "error no reply" if nothing arrives. PluginTest.call runs almost the same loop, but it keeps {value, message, done} and calls Thread.yield. The tests need the raw value to make assertions, so they cannot use a string that is already JSON.

I'll have the example's call return the three-slot array: value, error message, and a flag that only turns true once a reply arrives. I need that flag because a successful null value would otherwise look like no reply at all. The request loop in the example then builds its string from the array: "error no reply" when the flag is null, "error " plus the message when there is one, and otherwise "ok " plus the JSON of the value. The wire format stays the same. One edge case: an error whose message is null falls through to "ok null". The old string form did not have that issue, so it's worth keeping in mind.

PluginTest.call then delegates to ContactsExample.call, wraps InterruptedException in IllegalStateException, and drops its own looper, shadow and n_2/m_2 imports. A test should check that a null success still counts as a reply, and that errors put their message in slot 1.